The color-renaming lambda in WearDynamicColors keeps the color name in a local called `str`, which says nothing about what it holds. That makes the palette-key reordering logic harder to read. Give the local a descriptive name, and leave behavior exactly as it is.

In case 0 of the lambda, a DynamicColor's name is read into a local `str`. If that name contains "_palette_key_color", the suffix is stripped and "palette_key_color_" is prefixed. The result is then paired with the color. Case 1 pulls the first element of the Pair, which is used as both the sort key and the map key. The logic is fine. The problem is only that `str` hides what the value means, and that matters here because the variable is reassigned twice. I am renaming it to `name`, to match `color.name`, so the reassignments read naturally.

This is a purely local rename. The contains and replace calls, the prefix string, and the Pair construction stay identical. A name that already starts with "palette_key_color_" has no leading underscore, so it still isn't matched, and the existing comment stays accurate. Nothing outside the lambda depends on a local's name. The same kind of parameter and local renames are going into neighboring Wear classes. A test, if any, should pin down that "primary_palette_key_color" still becomes "palette_key_color_primary" and that other names pass through unchanged.